Song mode is broken in several ways. A round ends on its first tick because the end-of-song check treats a playing song as a finished one. A badly timed release of a held note removes that note and then also the note after it in the same lane, so a player loses notes they never had a chance to hit. The two helper classes started from the menu's help entry and from the left soft key on screen 14 have names that do not say what they do. Rounds should last as long as the song, and a miss should cost exactly one note.

Two places in the play update, one for each play screen, decide when the round is over. Both stop the sound and hide sprites 1 and 7 when `this.sound.isPlaying()` is true, and the comment above the first one even says so. `SoundPlayer.isPlaying` returns true while the MMAPI player exists and is in the STARTED state. So the round ends on the first tick the song is audible, which is backwards. I will invert both checks so the round ends on the first tick the song has stopped, and I will fix the comment to match.

Inverting the checks makes the start order matter. On the start screen, fire on the fifth page (or the case 17 advance) currently calls `setScreen(8 or 7)` and only then `this.sound.play(...)`. `setScreen` probably resets state or begins the play screen at once. If anything runs between the two calls, the new check would see no song and end the round straight away. I will start the song first and then switch screens, so the song is already STARTED when the play screen begins. There is a case I am not fixing: if `play` fails, for example because the MIDI resource does not load, `isPlaying` stays false and the round ends at once. Ending the round is a reasonable result when there is no song to play against.

The release handling in the key code has a switch over the release grade. The miss branch resets `laneHeld`, calls `removeHead` and clears `comboChain`, then uses `break`. That falls through to the `removeHead` after the switch, so the lane loses the following note as well. The bad branch already returns, and its comment mentions only bad as returning early. I will make miss return too, and reword both comments. The one inside the switch will cover both miss and bad. The one before the shared `removeHead` will say that only good or perfect releases, and releases past the line, reach it. The good and perfect branches still fall through, which is intended.

The menu's help entry and the left soft key on screen 14 start thread classes named `HelpThread` and `RecordThread`. From their call sites they probably open a homepage or site rather than show help or load records. I am renaming them to `HomepageLauncher` and `SiteLauncher`. The class files and any other references must be renamed along with them, and that still needs a check across the project.

For tests I want the following pinned down. A round keeps running while the song plays and finishes once it stops. A bad or missed release of a held note leaves the next note in the lane untouched. A good or perfect release removes exactly the head note. The song-rules tests that put notes into the lanes directly and drive `update` are the natural place for the release cases.